The two tag-reading tasks, one for bundled asset tracks and one for remote tracks, each carry their own full copy of the same logic. Both read title, album, artist and year with MediaMetadataRetriever, fall back to empty tags on failure, release the retriever and report to the listener. They differ only in how they point at the track. The duplication means any fix or new tag has to be made twice. There should be one shared implementation, and each task should keep only what is specific to its source.

Today AssetTagReaderTask and RemoteTagReaderTask both extend TrackInfoTask with String[] results. Each builds a MediaMetadataRetriever and extracts the same four keys. Each catches RuntimeException to return an empty four-element array, releases the retriever in a finally block, and forwards to listener.onTags in onPostExecute. The only real differences are the setDataSource call and the fact that the asset task also closes its AssetFileDescriptor. I'll move the shared body into an abstract generic base, TagReaderTask<Params>. It owns the listener, the extract/fallback/release flow and onPostExecute, and calls an abstract setSource hook. A template method fits better than a static helper because the listener field and onPostExecute are duplicated too, and both tasks already share TrackInfoTask as a parent.

The asset descriptor is the awkward edge. It must still be closed whether reading succeeds or throws. So AssetTagReaderTask keeps a doInBackground override that calls super and closes files[0] in its own finally. That order means the retriever is released before the descriptor is closed. RemoteTagReaderTask shrinks to setSource with the headers overload, which is the one that takes a network URL, and its IOException import goes away. The RuntimeException fallback stays, so unreadable tracks still reach the listener with nulls. A test should check that both tasks deliver the four tags in order, deliver four nulls when setSource throws, and that the asset descriptor is closed in both cases.